The notification builder base class is hard to read and maintain. Its imports and type references use short, meaningless names such as k_2, k_2.e_2, k_2.h_2 and a_2 in place of the real AndroidX notification and context-compat types. This makes the abstract style contract, the default builder and the action builder difficult to follow, and it leaves subclasses guessing what they must return. The wanted outcome is that the code names the actual library types and the methods it calls, with behaviour unchanged.

Right now BaseNotificationBuilder imports androidx.core.app.k_2 and androidx.core.content.a_2. The abstract notificationStyle() returns k_2.h_2. getDefaultNotificationBuilder() builds a k_2.e_2 with or without a channel id, depending on whether shareNotificationChannel.channelId is null. The color comes from a_2.d(context, R.color.shareColorPrimary). NotificationActionBuilder returns k_2.a_2 through k_2.a_2.a_3(...).a(). These map to NotificationCompat, NotificationCompat.Style, NotificationCompat.Builder, ContextCompat.getColor and NotificationCompat.Action.Builder(...).build(), so I'm switching the types, the imports and those few call sites to the real names. The channel-id branching stays exactly as it is.

I'm not renaming everything in one go. The single-letter setter calls inside builder.apply, such as K, m, y, l, A and L, stay as they are for now, because guessing their real names wrongly would change behaviour. Renaming the abstract return type means every subclass has to follow in the same step. MessagingNotificationBuilder, BigTextNotificationBuilder and InboxNotificationBuilder must override notificationStyle() with NotificationCompat.Style, or the build breaks. That's the main thing to check, along with any other callers of getDefaultNotificationBuilder or NotificationActionBuilder.build(). A test should check that the built notification still gets the channel id when one is set, uses the primary color, and that built actions carry the given icon, title and pending intent.